The episode server list adapter has fallen out of step with the rest of the app. It still plugs into the list through the stock RecyclerView adapter contract, while its sibling lists use the project's own adapter base. It also reads external-player and rewarded-ad settings from PageData fields that no longer match what the config exposes. As a result it does not fit the current code, and the server screen cannot show rows or set up the rewarded ad and external player. It should follow the same list contract and config fields as the other video lists.

Right now ServerAdapter extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. Its holder factory is already the one-argument e(RecyclerView), and that does not match the stock adapter's creation method. The other adapters have moved to m0_2: VideoListAdapter already extends it, and EpisodeAdapter is moving to it. On that base the count is a(), binding is d(m1_2, int), and creation is e(RecyclerView) returning m1_2. What these short names mean is unclear, but the list machinery here drives adapters through them. So ServerAdapter should extend m0_2 too, rename the two overrides, and have e return m1_2. Wrapping the stock adapter or keeping both method sets would be pointless, because whatever holds this adapter calls only the m0_2 contract. The method bodies stay as they are: the count is still items.size(), the cast to ServerViewHolder stays, and the server name is still set from FiveStringHolder.value2.

The second problem is in loadRewardedAd. It reads pageData.primaryServer, secondaryServer, tertiaryServer and rewardedAdUnitId. VideoListAdapter reads the same kind of settings from the same config type as packageName, actionVideo, nameVideo and rewardedVideo1AdId, and EpisodeAdapter reads its interstitial id as interstitial1AdId. I'll map them in the same order: packageName into primaryServer, actionVideo into secondaryServer, nameVideo into tertiaryServer, and rewardedVideo1AdId into adUnitId. I'm keeping the adapter's own field names so that PositionClickListener and AdLoadCallback, which probably read them, keep working. I still need to check those classes, along with any other reader of the old PageData names.

appConfig can be null. The bind path reads it into a local just before this, and probably only calls loadRewardedAd when it is present; I'll confirm that. A test should check three things: a() equals the item count, d() puts value2 into serverName, and after loadRewardedAd the adapter holds PageData's packageName, actionVideo, nameVideo and rewardedVideo1AdId in primaryServer, secondaryServer, tertiaryServer and adUnitId.